When uploading the images for a forum post or comment, a failure partway through leaves behind the compressed copies already written to cacheDir/forum-image-cache. The caller gets no media list back, so it has nothing to hand to the cleanup use case, and those files stay orphaned. A failed upload should delete the cached copies it produced, while successful uploads keep their current behavior.

Right now ForumUploadImageUseCase maps each Uri through imageUploadRepository.upload and calls getOrThrow. The first failure throws inside runCatching, and the partially built list of ForumUpdateMedia is thrown away. Only that list carries the File references that DeleteForumUpdateMediaUseCase needs, so on failure nobody can remove the copies for the images that had already succeeded. I want the use case to own cleanup in the failure case. I'll keep a mutable list of the files as each upload succeeds, and wrap the mapping in a try/catch that deletes those files and rethrows. Rethrowing keeps runCatching turning the error into a failed Result, just as it does today.

I catch Throwable rather than narrower types. That way cancellation or unexpected errors also clean up, and the rethrow keeps the exception unchanged. Deleting the files of the failed upload itself is left out on purpose. That upload returned no fileName, so its copy, if any, is probably the repository's to handle. The KDoc should mention the new failure-time deletion. A test should have the second of three uploads fail. It should check that the first cached file is gone, that the result is a failure, and that a fully successful run still leaves every file in place.